The owner-aware view models and popups declare setOwner with an unclear lifecycle type, v_2, and call services, repositories and utilities under inconsistent names and packages. That makes the code hard to read and keeps it out of step with the types and APIs it actually uses. The check-in screen should load its sign-in list through the service's current method, with its imports and setOwner signature made consistent with the other screens.

Today CheckInViewModel imports androidx.lifecycle.v_2 and overrides setOwner(v_2 owner). It takes DeviceUtil from util and asks SignTaskApi for getSignInfo with the uuid params. The other owner-aware classes take the same v_2 parameter. Those are AiPhotoShareViewModel, NoteEditViewModel, BadgeSection, SoundPopup and GoodsInOrderViewModel. Some of them also use P_2 for saved state and read it through the short accessor b. The work is mostly naming. I want setOwner to take LifecycleOwner everywhere. I want DeviceUtil imported from device. I also want the sign-in request to call signList, the name the API now exposes.

The override signature matters most. setOwner is an @Override, so every implementer has to move to LifecycleOwner together with the base class and the OwnerAware interface, and those still need checking. If even one class keeps v_2, it stops overriding and the build breaks. This override also passes the owner to getAdapter().setLifecycleOwner, so that call has to accept the new type. The rx pipeline after the call keeps its io scheduling, ResponseMapper(1) and main-thread step. A compile check is the main guard. Beyond that, a test should confirm that the check-in screen still issues the sign-list request with the device uuid and maps the response as before.